The ok dialog fragment refers to its child views only by raw integer resource ids: the message and title text views, both in the presence checks and when the texts are set for a failed account deletion. These numbers are unreadable, and they break silently whenever resources are regenerated. The code should refer to the views by their named resource ids instead.

Right now OkDialogFragment inflates R.layout.ok_dialog and then looks up child views by hard-coded numbers. It starts `id` at the message view's number and checks that view with ViewBindings.findChildViewById. It then moves `id` to the title view's number and checks that one. Only when both are found does it build OkDialogBinding. In "okDialog" mode it also calls findViewById with the same two numbers to set the delete-failed title and message strings. The layout and the strings already go through R, so only the view ids are left as raw literals. Those literals depend on the current resource table and say nothing about which view is meant.

I'll use R.id.message_text and R.id.title_text everywhere those two numbers appear. That covers the starting value of `id`, both presence checks, and both setText lookups. The check order stays the same, so a missing view still reports the first id that failed, as the comments say. I want each number mapped to the right name: the message is the one checked first, and the title is the one checked second. The same replacement is being done in sibling dialogs and views. A test should inflate the layout and confirm that "okDialog" mode puts account_delete_failed_title on the title view and account_delete_failed_message on the message view.